When the screen lists process–public-person links, the JSON output mishandles associations that were never loaded. It should print an unloaded server and process by their id alone and leave an unloaded banca list out. That keeps the response small and printable without extra database access.

Through Inicio.executar, oberListaProcessoPessoaPublicaModel returns the ProcessoPessoaPublica entities with their processo, pessoaPublica and banca relations not fetched. The JSON printing probably tries to walk those relations anyway. Once the Conexao is closed, that either fails or pulls in far more than the screen needs. The detail-calculation test moves in the same direction: each entity is printed in full once, and wherever it appears again only its id is written. So unloaded references and repeated ones both shrink to the id. I prefer that to having the BO fetch everything eagerly for printing, because the screen decides what it needs and the serializer should not trigger loads.

The edge cases are a single reference that is not loaded, which should become an object holding just its id field, and a collection that is not loaded, which should be left out entirely rather than printed as empty. The test should compare the parsed JSON exactly. It calls the BO through Inicio.executar with "{}" and expects one element carrying idProcessoPessoaPublica, processo with only idProcesso, pessoaPublica with only idPessoaPublica, and no listaBanca key.